The mob classes across the prehistoricraft entity elements use vague parameter names in their overridden methods, such as `par1Entity`, `ds` and `flval`. These should become descriptive names that say what each argument is, so the code reads more clearly and consistently. Behaviour must not change.

In the mud skipper element, the anonymous `RenderLiving` overrides `func_110775_a(Entity par1Entity)` to return the texture location, and the entity's `func_184601_bQ(DamageSource ds)` returns the hurt sound. Neither parameter is used in its body, but the names say nothing. The same pattern repeats in the other mob elements, for example the cave steve, bison, raptor, spider and sea scorpion classes. In a few of them `func_82196_d` also takes `float flval`, and the giant spider uses `i`, `j`, `k` for its block coordinates. I'm renaming the parameters in place to `entity` and `source` rather than adding comments, because the name is what a reader sees at every use.

This is purely a rename. Java overriding depends on parameter types, not names, so the overrides still bind the same way. Since the parameters go unused here, no method body needs touching. The other elements get the same names, `distanceFactor`, and `x`/`y`/`z` where they apply, so the code is uniform. The classes still need to compile cleanly after the rename. Nothing at runtime should differ, such as the returned textures, sounds or procedure dependency keys.